Screens read the portal directory settings using lowerCamel names such as loginRegister, countriesFlagUrl, consent and icons. AwsDirectories only exposes the capitalised JSON-shaped properties, so those reads don't compile. The screens need those names to work, and the JSON parsing must stay exactly as it is.

AwsDirectories is a data class whose constructor properties are named after the JSON keys: LoginRegister, CountriesFlagUrl, Icons, Consent, and others above them. The screens expect lowerCamel properties instead. Renaming the constructor properties would probably change how the response is parsed, since the names match the keys, and it could affect other callers that use the capitalised form. So I'm adding read-only computed properties in a class body, each returning the matching constructor property. These are loginRegister, countriesFlagUrl, consent and icons.

One catch is that a property named loginRegister and one named LoginRegister may both compile to a getLoginRegister getter, which clashes on the JVM. I'm giving each new getter a distinct @JvmName to avoid that. The same pattern goes into LoginRegister, LoginBackground, LoginLogo and DataStore so the screens' chained reads resolve. Because these are body properties, they stay out of equals, copy and the serialized fields. A test should parse a sample payload and check that each lowerCamel accessor returns the same object as its capitalised counterpart, including null when a key is missing.